The drama ad load request builds its bidding weights from the wrong part of the ad config. It reads `configInfo` when it should read the reward-video eCPM discount values, so the weights sent to `ACompareLoadCenter` do not match what operations configured. The request and its load callbacks also call host methods on `NewUserTipView` that do not match the view's real, accessible members, so the code does not compile. The weights should follow the configured discounts, and the helpers should build against the view.

`ShowDramaRequest` has two branches. One is the `isCode1004` branch and the other is the branch before it. Each one fills a `Weight` by calling `DoubleParser.parseDoubleAt(adConfig?.configInfo, index)`, with index 1 in the first branch and 0 in the second. Each branch then joins the same parsed value into a string. The discount list lives in `rewardVideoEcpmDiscount`, so I switch both the weight and the matching string in each branch to that field. I keep the index per branch as it is, so the two uses cannot drift apart. Null handling needs a look. When `adConfig` is null, or the discount entry is missing or too short, `parseDoubleAt` decides the result. I need to confirm it falls back to a sane default and does not throw.

The second problem is the host calls. The request calls `host.getHostActivity()`, and the fallback callback calls `resetAdOf()` and `getHostActivity()`. `NewUserTipView` already has `getActivity()`, which resolves the context or falls back to `ActivityUtils`, and `resetAd()`, but both are private. I could add alias methods under the names the callers use, but that would duplicate logic. Instead I make the real methods `internal` and call them directly. The other helpers probably need more of the view, so `dataList`, `dramaList`, `getFreeGetTv`, `showToast` and `onDataLoaded` also become `internal`. A test should check that each branch's weight equals the matching `rewardVideoEcpmDiscount` entry, and that `request.activity` is the view's resolved activity.